The communicator that turns parameter statements into attribute values repeats the same literal-constant parsing in three places: wherever a statement names no distribution, it is read as an INT, LONG, DOUBLE or BOOLEAN by hand. The three copies are nearly identical, and one already differs in form because it assigns to a local instead of setting the constant directly. Any future fix to how constants are read would have to be made three times and could easily drift. I want a single place that defines this behaviour, with no change to what values come out for any type or input.

In three methods the code looks up a distribution by name, and when `pf` stays null the statement is treated as a literal constant. Each site switches on `iAttribute.getAttribute().getPOCLType()`. For INT, LONG and DOUBLE it tries `Integer.parseInt`, `Long.parseLong` or `Double.parseDouble` and falls back to 0, 0L or 0.0 on any exception. For BOOLEAN it gives TRUE only when the text equals "true" ignoring case, and FALSE otherwise, including when the call throws. Any other type leaves the result null. Two sites build a local `val` and pass it to `iAttribute.setConstantValue`. The third writes into an outer variable `value` and never resets it in the default branch, so for an unhandled type it keeps whatever `value` already held.

The need is duplication, not a wrong result. Three copies of about forty lines each mean that any change to constant parsing, such as trimming whitespace or handling another type, has to be made three times. One copy already looks different because it uses `value`. The comment that explains the fallback rules sits only above the first copy.

I plan one private static helper. It takes the parameter type and the statement string and returns an Object with exactly the current fallbacks. Each site then becomes one line. The first two call `setConstantValue(parseConstant(...))`, and the third assigns the result to `value`. I make the helper static because it uses no instance state. It takes the type and not the attribute so that it stays a pure function of its inputs and is easy to test. I move the long comment onto the helper and keep a short note at the first call site.

The third site carries a small semantic point. Today, for a type outside the four cases, `value` is left unchanged. After the change it becomes null. I need to check what `value` holds before this branch in that method. If it is always null or unset at that point, nothing changes. If it can hold an earlier value, the default case now behaves like the other two sites, which is probably the intended reading. Either way I should look before assuming equivalence. The parameter type is an `OCLFunctionParameter.ParameterType`, so the helper signature has to use that nested enum. It is probably already imported or reachable, but that needs confirming.

I keep the other edge cases exactly as they are. A null statement makes the numeric parses throw and fall back to zero. `equalsIgnoreCase` on a null statement throws a NullPointerException, which the surrounding catch turns into FALSE. Leading or trailing whitespace makes `Integer.parseInt` fail and fall back to 0. `Double.parseDouble` trims the string itself, so padded doubles still parse. A value like "1.5" under INT gives 0, and a value too large for an int also gives 0. I am not fixing any of these here, because the goal is pure consolidation.

A unit test should pin down the helper across each type. It should check that valid INT, LONG and DOUBLE strings parse to the right boxed types, since 0 must be an Integer and 0L a Long. Unparsable input must give those zero fallbacks. For BOOLEAN, "TRUE", "true", "yes" and null should map to TRUE, TRUE, FALSE and FALSE. Another type should return null. If possible, one test through each calling method should confirm that a literal statement still ends up as the attribute's constant or returned value.